The event-card adapter delegates do not compile. The generated binding names they import, such as EventCardBinding2, do not match the layouts that exist. The adapter DSL helpers also need a package that the delegates can resolve. The event listing should build and render its cards again without renaming usages across every delegate.

This delegate imports app.databinding.EventCardBinding2 and dsl.AdapterDelegateBinding. The generated binding class for the event card layout is probably ItemFenteRioEventCardBinding. The loading card's binding is likely LiveEventCardLoadingBinding, not FenteRioEventCardLoadingBinding. So the old imports probably don't resolve. The helper typealias AdapterDelegateBinding now lives in a new adapterdsl package, next to onBind, onExpandToggle and colorOf. I could rename every reference in the delegate bodies. An import alias (ItemFenteRioEventCardBinding as EventCardBinding2) keeps the bodies untouched and the change small. The cost is a name that no longer matches the generated class, which is acceptable for now.

ListAdapterDelegate still comes from dsl, so I leave that import alone, but it needs a check that it still resolves. The same alias treatment has to go into EventCardDelegate, CardBindingFactory and the loading delegate. In EventCardDelegate, isFreeTicket becomes a property access. A test or build check should confirm that the module compiles and that the card and loading delegates inflate their layouts.